The instrument panel screens are hard to maintain because every gauge view has its own method names for the same ideas: setting a value, recolouring text, or switching the rev dial into its integer-reading mode. The view IDs in the panel layouts also follow no shared naming pattern. The gauge views and layout IDs are being brought onto one common, consistently named API, and the four-gauge panel screen still uses the old names. It needs to use the new ones and behave exactly as it does now: the same values, visibility rules, colours and ranges.

Today this panel drives four gauges and a few labels through binding fields such as airMassFlowText, waterTemperatureText, leftText, waterTemperatureDashBoardView and fuelPressureDashBoardView. The rev dial is configured with setRevMode(true). Each gauge observer hands the raw LiveData value straight to setDashboardValue. When the connection changes, onConnectDisconnect recolours the two circle dials through changeTextColor, passing a colour resource ID and false. Nothing is wrong with the logic. The problem is that the gauge views and layout IDs are being renamed to one shared convention: tv for text views, and gauge type plus purpose for the progress gauges. The other panel fragments and the HUD fragment are already moving the same way, so this screen would stop compiling if left alone.

I will rename the references in place instead of keeping old aliases on the views. Two names for the same thing is exactly the inconsistency being removed. The layout behind this binding has to carry the new IDs: tvAirMassFlow, tvWaterTemperature, tvLeftText, longprogressdashboardviewWaterTemperature and longprogressdashboardviewFuelPressure. I still need to confirm the XML matches, because a mismatch would only show up as a missing binding field. The unprefixed leftIcon and rightIcon keep their IDs, and so does setTextSize2.

The gauge API now takes a Float in setDashboardValue, so each observer converts with toFloat(). The LiveData here carries whole numbers, since the observers compare against -1 directly. The conversion does not change the -1 handling: the icon and label are hidden, and -1f still reaches the gauge just as -1 did. I keep that pass-through unchanged. Changing what a gauge draws for a missing reading would be a separate decision, not part of a rename. The air mass flow path is untouched apart from the field name. It still shows the label for values of 0 or more, formatted with decimalFormat, and hides it with INVISIBLE otherwise.

For the rev dial I switch setRevMode(true) to setUseExactValue(true). I need to check that the new flag does what rev mode did for this dial, because it is still set up as 0 to 8 with a min multiple of 1000. In onConnectDisconnect, changeTextColor becomes setTextColor with the same resource ID and the same false argument. There is a naming trap here. On a plain TextView, setTextColor takes a resolved colour int, and the alarm observer resolves R.color.hudoneancel and R.color.cmTextColor with ContextCompat.getColor before calling it. On the gauge, setTextColor takes the resource ID itself. Mixing these up would compile and quietly show the wrong colour. I will keep the existing comment that points this out, and check each call site against its receiver type.

The left-PID switch on 0x5A and 0x41 keeps its ranges: 0 to 20 for battery voltage and 0 to 100 for fuel level. Only the target fields change, and refreshView still closes each chain. The builder chains in initView also still end with refreshView after all setters, so the gauges are redrawn with the full configuration.

A test should check that a -1 water or fuel reading hides the matching icon and label and still sends -1f to the gauge. A non-negative reading should make them visible again. The air mass flow label should read 3.46 for 3.456 and hide for negative input. A disconnect should reset the water label to cmTextColor and put all four gauges into their NA state. I also want a check that the rev dial displays the same whole-number RPM as before the flag rename.